The edit-text widget keeps its application reference in a protected field with an unclear numbered name. Subclasses read it directly, so the odd name spreads into every text field that builds on it. The password field makes this worse. Its private helpers reuse the parent's border-method names (applyErrorBorder, applyRequiredBorder) and its status getter is called applyLeftPadding, but none of them does what its name says. The wanted outcome is a plainly named application reference, used the same way everywhere, and helper names that describe what each one really does. Behaviour must not change.

Today SmartEditText sets a protected field, app4, from App.getInstance(). It uses that field for every resource lookup: the animation duration and horizontal padding in the constructor, the hint string, the three border helpers, and the styling in createErrorView. Nothing about the number 4 says what the field is. Because it is protected, subclasses reach it directly. PasswordEditText reads app4 for its mismatch border, its vertical_gap margin and its mismatch error string. So the unclear name leaks into every caller.

PasswordEditText adds a second layer of confusion. It declares private methods named applyErrorBorder and applyRequiredBorder, the same names as the private helpers in SmartEditText. Since the parent's versions are private, these are not overrides, but a reader would assume they are. In fact, the subclass's applyRequiredBorder looks up the partner fields once. Its applyErrorBorder undoes the mismatch display. Its applyErrorStyle applies that display. Its public applyLeftPadding returns passwordField.matchError. I plan to rename the field to app. I will also give those helpers names for what they do: finding the partner fields, applying and clearing the mismatch style, and reporting whether a match error is set.

I am choosing a straight rename over a getter or a local lookup of App.getInstance() in each method. The field already caches the instance and subclasses already read it directly, so a rename keeps the access pattern and the initialization order exactly as they are. The constructor comment warns that overridden hooks run before subclass field initializers. The app field is initialized in SmartEditText itself, so it is assigned before the constructor body calls those hooks. The rename does not change that.

Because app4 is protected, every subclass that reads it has to change together with this class. PasswordEditText is one. There are probably other SmartEditText subclasses, and I still need to check each one. Any external caller of applyLeftPadding, which is public, also needs updating. The ordering comment in updateState about running the partner lookup first has to stay true under the new name.

This is a pure refactor, so tests should show behaviour is unchanged. A SmartEditText should still take its hint, borders and animation duration from resources. createErrorView should still produce the same padding, pixel text size, background and white text. For the password pair, the mismatch state should be set only when both fields are non-empty and differ. It should clear once the values match or either field is empty, and the confirm field's top margin should go from zero back to vertical_gap.